The TPS-based delay level recovers to a more relaxed level too easily. When TPS climbs back, the level should only relax once the average TPS is at least 1.0 above the threshold of the level being relaxed to. This prevents the level from flapping when TPS hovers near a boundary.

The method that picks the delay level makes worsening immediate. When the new level's ordinal is lower than `currentLevel` (a relaxation), it checks the rolling average against `currentLevel.getThreshold() + HYSTERESIS` and stays put if the average is below that. `newLevel` is derived from the same average, so the average has probably already crossed `newLevel`'s threshold. If relaxed levels carry higher TPS thresholds, the current, more severe level's threshold plus 1.0 is at or below a point the average has already passed. In that case the guard rarely holds anything back, and the level bounces as TPS wobbles around a boundary.

The fix is to measure the margin against the level we are about to enter: `newLevel.getThreshold() + HYSTERESIS`. The 1.0 value and the immediate worsening path stay unchanged. I also update both the field comment on `HYSTERESIS` and the method's Javadoc so they say "target level" rather than "current level".

A test should check three things for a relaxation: an average between the target threshold and target + 1.0 keeps the old level, an average at or above target + 1.0 switches to the new one, and worsening still takes effect at once.